The upgrade test starts the app with its own copy of the start-up steps instead of using the shared test base. The tests should have one way to start the app, so start-up changes happen in one place and other tests can restart on the same database.

Right now the upgrade test's setup writes a database at schema 3 or 4, sets its version, closes it, and then builds MainActivity through Robolectric, takes the activity and fetches the DBHelper. Those three steps copy what AppTestBase.startApp already does. The base class also has a prepare() hook that startApp calls before starting. I'm dropping that hook in favour of plain calls to the start method. The old version differs between cases here, so a per-class override fits poorly. Calling startApp() right after the old file is laid down is simpler. The same reasoning gives the base a restartApp() that stops the app and starts it again on the same database.

Once the upgrade test calls startApp(), its DBHelper and Robolectric imports become unused and should go. startApp is also the @Before method, so it will have run once before the old database is written. I still need to check whether that first controller is stopped properly, since the @After stop only handles the current one. The upgrade assertions for both schema 3 and schema 4 should still pass, which shows the shared start path runs the upgrade to 5.